The download service calls EventBus and its download Observable through unclear one-letter methods, `d(...)` and `b(...)`, which do not read as the libraries' public API. It should post the update event and subscribe the download through the libraries' named methods, so the code is readable and builds against those libraries.

Right now, when the APK file already exists and `apkEntity` is set, the service calls `EventBus.getDefault().d(new UpdateEvent())`, then opens the installer and stops itself. At the end of `startDownLoad`, the download call is finished with `.b(new DefaultSubscriber(...))`. By context, `d` is the event post and the final `b` is the terminal subscribe. These one-letter names hide intent and probably do not match the real EventBus and Rx signatures, so I map each one to the named method: `post` and `subscribe`.

The same pattern runs through other classes. There, `b` is overloaded. With an `Action1` it means `doOnNext`, and with a subscriber it means `subscribe`. `EventBus.a()` also needs to become `getDefault()`. So I check each `b` by its argument, not by blind replacement. Here, only the subscriber form is used. Behaviour should stay the same. A check should confirm that `UpdateEvent` still reaches subscribers before the installer opens, and that the download still starts when subscribed.